The SIP call listener turns pjsua media status codes and pjsip invite state codes into our enums through a screen-routing helper that has nothing to do with calls. It also keeps the incoming call in a generic untyped reference holder, and it declares the status-code companion with the router's type. This is confusing and ties call handling to UI routing. Each enum should own its own code conversion, with a clear fallback for unknown codes. The incoming-call path should carry the current call in a holder made for calls, and it should behave exactly as it does now.

Today SipCallListener stores `ScreenRouter.fromValue(mediaStatus)` into `findCallById.mediaState` and passes the same value to every `CallEventListener.onCallStateChanged`. It gets `callInviteState` from `ScreenRouter.fromCode(errorCode)` in two places: the state callback and the incoming-call path. `onRegState` declares its `companion` local as `ScreenRouter` even though it is assigned `StatusCode.Companion`. The incoming-call path wraps the call in an `ObjectRef` and reads and writes `.value`, casting to `SipCall` each time.

The cause is that these conversions live on a class named for screen routing, not on the types they produce. A reader of the media-state code has to leave the call package to learn how a pjsua integer becomes a `MediaState`. The declared types also say nothing about what is being converted. The right home is each enum. `MediaState` is already declared in pjsua's order, 0 none through 4 error, so a static `fromValue` can index `entries`. `CallInviteState` carries an explicit `code`, so `fromCode` can look up the first entry whose code matches. Both get `@JvmStatic` so the Java listener can call `MediaState.fromValue` and `CallInviteState.fromCode` directly, with no `Companion` hop. I prefer this to keeping a shared converter object under a better name. The enums are the only types that know their codes, and a separate object would drift from them.

Fallbacks need deciding, not inheriting. For media I use `entries.getOrNull(value) ?: NONE`, so a negative value or one past ERROR becomes NONE. For invite state, an unmatched code becomes `NULL`. The comment in the state callback still holds: only one of ACTIVE, LOCAL_HOLD and REMOTE_HOLD can match, and it must see the new state first. A fallback to NONE cannot start audio switching by mistake, because only ACTIVE records the conference slot.

For the incoming call I swap `ObjectRef` for `CallHolder` with a `current` field. The flow itself does not change. The first existing call whose callee matches is reused. Otherwise a new `SipCall(0, null, null, 131071)` is created with every field at its default and added through `DialphoneManager.addCall`. Then `callIdInt`, `sipStatusCode`, `callInviteState` and `isIncomingCall` are set. The holder itself, not a snapshot, goes to `UpdateRingingCoroutine`, so the coroutine reads whatever call it holds when it runs. That means `UpdateRingingCoroutine`'s constructor and field types have to accept the new holder, and I still need to check that. The declined-already check and the `onCallRemoved` loop read `current` the same way.

Other call code moves with this: the coroutine classes that the listener launches with a trailing null argument, and the call field names such as `callee`, `callStatusText`, `connectedTime`, `isIncomingCall` and `isConnectedCall`. The imports for `ScreenRouter` and `ObjectRef` drop out of this file. Before deleting anything I should check whether other callers still use `ScreenRouter`'s converters. The `onRegState` local becomes `StatusCode.Companion`, and its use below should compile unchanged.

Tests should cover the conversions. `MediaState.fromValue` should map 0 through 4 to NONE, ACTIVE, LOCAL_HOLD, REMOTE_HOLD and ERROR, and map -1 and 5 to NONE. `CallInviteState.fromCode` should map each declared code, for example 3 to EARLY and 6 to DISCONNECTED, and map an unknown code to NULL. At the listener level, a media callback with status 1 should set ACTIVE before listeners are told. An incoming call whose callee matches an existing call should update that same instance, not add a second one. A call already marked declined should be disconnected before any listener is notified.